The workboard's time form only has tests for times entered by hand for the current user. Two other ways of using it have no tests. One is the clock mode, which starts from default working hours and lets the user pick another day. The other is booking one span for several project members at once. These paths write time records that feed reporting, so a regression could go unnoticed. I want tests that pin down both. A multi-member entry must produce one record per member, all linked as one group. A clock entry moved to an earlier day must keep its default hours on that day.

The test class has one way into the form today. openNewTime launches ProjectActivity for CompanyWorld.PROJECT, clicks "Workboard", presses fab_wb_add and takes the latest dialog. Every existing test then switches to manual input with btn_manual_input and picks start and end times. The class comment says the same: entering worked time by hand. The form's other state, the clock view with tv_clock_startHour, tv_clock_endHour and et_clock_date, is never checked. Neither is the assignee picker behind rl_assignees.

Before touching anything I split openNewTime. Launching the project and opening the Workboard tab becomes a small openWorkboard helper that returns the activity, and openNewTime calls it and then presses the add button. The behaviour stays the same for the current tests. It also matches the openWorkboard helper in the tracked-time list test, so a later test that needs the board without the form can reuse it. I also add an onlyTime helper. It asserts that the dalvoTec collection (read through times()) holds exactly one document and returns that document's data, so single-record tests stay short.

For the multi-member case the project needs a second member. I read the project document's members map, add an accepted EMPLOYEE entry for bob@example.com with id u-bob, name Bob and last name Stone, and write the map back before opening the form. I set it up in the data rather than faking the picker so the picker lists him the way the app would. The test then enters 08:00–10:00 by hand and picks "Roofing" as the work type. The short idleFor of 600 ms is probably needed because the work-type choice settles with a delay. In the assignee list I click "Stone, Bob" and confirm with iv_wb_confirm, once for the picker and once for the form. The assertions are exactly two records, user ids equal to the set of uid and "u-bob" (order shouldn't matter), and a non-null groupId that is the same on both. Those three facts are the contract: one record per member, linked together.

For the clock case, a freshly opened form should already show "08:00" and "17:00" as default hours. I assert those texts first, so a change to the defaults fails here and not later as a confusing timestamp mismatch. Then I click et_clock_date, set the SingleDateAndTimePicker in the latest dialog to yesterday at noon, and confirm with iv_picker_confirm. Noon keeps the picked date clear of any edge near midnight. After choosing Roofing and confirming, onlyTime should give startTime and endTime equal to yesterday at 08:00 and 17:00 in the system zone, compared as epoch seconds. This catches the likely bug where the hours stay on today or the date change drops the default times.

Using yesterday rather than a fixed date keeps the test tied to "now", the way the form's default is. Near a DST change the zone conversion still matches, because both sides use ZoneId.systemDefault. The import list probably needs LocalDate, ZoneId, Date, Map, FirebaseFirestore and the picker class added. That still needs a look.

Finally, the class comment should say that it covers the time form for manual times, clock times and times for several members, not only manual entry.